The edit screen has three problems. First, after the Backdrop button closes the Frame or Sticker panel, tapping Frame or Sticker again does nothing the first time, so a second tap is needed to open it. Second, tapping on the empty area beside the photo does not deselect the current sticker; the photo view takes the touch, so the blue corner controls stay visible. Third, a saved JPEG can include those blue borders if a sticker is still selected. Each panel should open with one tap, tapping beside the photo should clear the selection, and saved images should never show borders. Moving the photo with one finger and scaling it with two must keep working.

Right now FrameButtonListener and StickerButtonListener decide whether to open or close their panel from flags, not from the panel itself. The frame button checks `activity.isEditing` and the sticker button checks `activity.isSaving`, which is an odd name for a "sticker panel is open" flag. Each listener also clears the other's flag. Backdrop hides frameRecycler and stickerRecycler as well, but probably leaves these flags untouched. After Backdrop, the flag still says "open", so the next Frame or Sticker tap takes the close branch on a panel that is already gone. That is why the user needs two taps.

The fix is to stop keeping a second copy of the state and ask the view directly. If `frameRecycler.getVisibility() == View.VISIBLE`, the tap closes it; otherwise it opens. The sticker button does the same with stickerRecycler. This is better than also resetting the flags in the Backdrop listener, because any path that hides a recycler stays correct without extra bookkeeping. The opening branch then only needs to reset `isAdLoading`. I stop touching `isEditing` and `isSaving` in these two listeners. Whether anything else still reads those fields, especially `isSaving` in the save flow, still needs a look before I treat them as dead.

The deselect problem comes from TouchListener on the collage ImageView. It returns true on every ACTION_DOWN, so a tap on the letterboxed margin beside the photo never reaches the views underneath, which is where the tap that hides borders would be handled. I will map the drawable's bounds through `getImageMatrix()` and return false from ACTION_DOWN when the touch point lies outside that rectangle. Returning false on the down event means the rest of that gesture, including a later pointer-down, is not delivered to this listener, which is what I want. A second finger that starts on the photo after a first finger started beside it will not grab the photo, and that seems acceptable. Event coordinates are view-local, so they can be compared directly with the mapped rectangle.

For saving, the simplest guarantee is for SaveClickListener to call `activity.hideAllBorders()` before `showFirstAdThenSave()`. The bitmap is then captured without selection controls, whatever the user had selected.

The tests need to run through the real activity rather than a standalone ImageView. The existing gesture test in StickerTest builds its own ImageView, so it cannot show that the photo still moves once touches can fall through. I will move that test into the activity test and send events with `activity.dispatchTouchEvent`, reusing `StickerTest.ev`. The test adds a sticker and checks that `captureCollage` shows blue pixels. It then taps one pixel inside the collage view's top-left corner and checks that the blue pixels are gone; that tap probably lands beside the drawn photo. Next it presses at the drawn photo's horizontal centre, 5 pixels below its top edge, so the touch hits the photo and not the sticker in the middle. A drag of 30 by 20 must shift MTRANS_X and MTRANS_Y by exactly that much, and a two-finger spread from 10 pixels apart to 20 must double MSCALE_X.

For the panels, a loop over frame and sticker will tap the button, tap Backdrop (`selectButton`), tap the button again, and assert that the recycler is visible. The save test will add a sticker before pressing save and assert that `ImageSaver.bitmap` has no blue pixels. I will rename it so its name says the saved JPEG has no borders.